The event helper class is hard to read. Its static methods are called "build…", but none of them returns anything: each one immediately sends an analytics event through AnalyticsTracker. Their first two parameters are named v1 and v2, even though every caller passes a request id and an id. Anyone reading the tracking code has to open each method to learn what it does and what to pass in.

I want the method names to say that they log, and the shared parameters to carry meaningful names. Event names, parameter keys and values must stay exactly as they are today.

Each build… method in EventBuilder creates a HashMap and puts the first argument under ResponseKeys.KEY_REQUEST_ID and the second under ResponseKeys.KEY_ID. Some also put later arguments under KEY_PRODUCT_ID and KEY_TOKEN. Each then hands the map to AnalyticsTracker.logEventWithParams with a fixed event constant such as EVENT_BASIC, EVENT_SIMPLE, EVENT_FULL, EVENT_KEYED or EVENT_WITH_EXTRA. So the "build" prefix is misleading, because nothing is built and returned. The names v1 and v2 hide the fact that the first slot is always the request id. In TrackingManager, every track method creates a UUID requestId and passes it first. That is what the methods should say.

I will rename the five methods to a "log" prefix: logBasicEvent, logSimpleEvent, logFullEvent, logKeyedEvent and logEventWithExtra. I will rename v1 and v2 to requestId and id. I will leave v3 and v4 as they are. Their meaning varies by caller. For example, trackTriple passes amount and currencyCode into the slots stored as KEY_PRODUCT_ID and KEY_TOKEN, so a single descriptive name would be wrong for at least one call site. That mapping needs its own look rather than a rename here. The Javadoc on the extra-event method refers to its sibling by name, so it has to follow the rename. While I'm in the file, I'll also inline the temporaries in sendEvent. Java evaluates arguments left to right, so toSnakeCase still runs before jsonToMap, and behaviour is unchanged.

The bodies are almost identical, so the code suggests merging them into one private helper that takes an event name and a varargs list. I'm not doing that now. It would change the shape of the methods, not just their names, and it would blur which keys each event carries. That makes review harder for what should be a purely cosmetic change. Keeping one method per event keeps each event's payload visible at a glance.

These methods are package-private statics, so the callers are inside the package. TrackingManager's trackPair, trackWithId, trackTriple, trackWithData and trackSimple all need updating to the new names, with their argument order left alone. I still need to search the rest of the project, including anything reflective or string-based that refers to these methods by name, before I can be sure no other caller exists. There are no edge cases in behaviour, since no logic changes. The only risk is a missed call site, and the compiler will catch any direct call but not a reflective or string-based one.

A test should mock or capture AnalyticsTracker.logEventWithParams and call each track method. It should assert the exact event constant and the exact map: the generated requestId under KEY_REQUEST_ID, the id or productId under KEY_ID, and the extra values under KEY_PRODUCT_ID and KEY_TOKEN where present. It should also assert that the returned requestId matches the logged one. For sendEvent, it should check that a camel-case name reaches the tracker in snake case together with the converted map.